When a guest's broadcasting status is updated during a broadcast, the stored guest list keeps the old status. Later refreshes, such as the large-view name shown when exactly one guest is present, therefore use stale data. The stored list should reflect the incoming guest's status.

In case 16 the lambda casts the incoming object to GuestContentStatus.Broadcasting. It builds updatedList by mapping guestHelper7.guestsData and swapping in the entry whose getStreamUid matches. Then it discards that list. updateGuestVipBadge receives the new guest directly, but everything after it reads guestsData, including the size check and the large-view name refresh for a single guest. Those still see the old status object. The fix is to assign updatedList back to guestsData before the refreshes run, so every later read sees the replaced entry. I'm not passing updatedList into each call, because other code probably reads guestsData too.

If no stream uid matches, the map returns an equivalent list and the assignment does no harm. The size also stays the same, so the single-guest condition doesn't change. I'll update the comment to say that the list now replaces guestsData. A test should feed a Broadcasting update for an existing uid and check two things: guestsData holds the new object, and the single-guest name refresh uses its data.